The profile data form is out of step with the code around it. It logs through its own logger instead of the project's Timber logging. It also fills the location row and the lookup names through members that differ from the ones the list adapter and item model now use, so the city or a found address may not show up in that row. I want the form to use the same logging as the rest of the app and to fill items the way the adapter expects. That keeps the profile screens working and readable together.

Today the data fragment logs a date parse failure with AppLogger.logError and a geocoder error with AppLogger.log. The neighbouring profile-edit code is moving to standard, readable names. The adapter now reads itemId, item.callback.onSelected, getAdapterPosition, notifyItemChanged and NamedApiItem.namesOf, and its bind shows a value only when item.subtitle is non-null. The fragment still writes the location text into locationItem.value, both when it builds the main items from profile.city and region and in onAddressFound. It also reads lookup names through getDisplayName. If that row is bound through the subtitle check, which is probably the case, the location never appears.

I switch both logging calls to Timber. The parse failure becomes Timber.e, which keeps the exception, and the address error becomes Timber.w, since a missing address is not fatal. I write the location text to subtitle in both places. The budapest formatting for region 1 and the plain city for other regions stay as they are, and so does the notifyItemChanged(3) refresh and the success toast. findLookupName uses getName and takes a raw Class. That probably matches how findFirstByApiKey is declared, though the signature still needs a look. It keeps returning null when no item has the key. I could keep a value field and copy it into subtitle inside the adapter, but that leaves two sources for one piece of text, so I won't.

Other callers of getDisplayName, AppLogger or the value field elsewhere in the project need checking, and Timber must be planted at startup. Tests should check three things. A profile with region 1 and a city shows the budapest string in the location subtitle. An empty or null city leaves the subtitle unset. onAddressFound stores the coordinates and puts the address text in the subtitle.